When the Svea case number lookup fails after a case is created successfully, none of the used reskontro postings get marked as Svea posts. The case then exists at Svea with no local trace. The postings should still be marked, and the lookup failure should be logged.

Right now CreateSveaCase calls sveaClient.createCase, takes the batch id, and then calls getFirstCaseNumberFromBatchid. If that lookup throws, the exception skips the loop that calls SveaMessageUtil.markPostAsSveaPost. The comment even says so: when create or lookup throws, nothing gets marked. A lookup failure is not like a create failure, though. By that point the case already exists remotely, so leaving the postings unmarked probably lets them be picked up and sent again.

I will catch ApiException around the lookup only. On failure I keep sveaCasenr at 0 and log the batch id, the HTTP code and the response body through SveaLogService.logError, so the case can be found by batch id later. Failures from createCase still propagate, which keeps the "nothing marked" behaviour for the case where nothing was created. I will update the comment to match. A test should make the lookup throw and check that every posting is marked with the batch id and case number 0. A second test should check that a create failure still marks nothing.